Production order tickets from the ticket printing service currently show production department information unlocalized, unlike other localized data. Department data on printed order tickets should appear in the localized form, so kitchen and bar staff get tickets in the language the venue uses.

In printOrders I fetch the production departments for this terminal with getByTerminalUUID(deviceUuid), drop those with a blank printerUrl, and group the rest by printer URL so departments sharing a printer print one ticket together. The department objects go straight from the DAO into this grouping, so whatever department text ends up on the ticket is the raw stored value, not the localized one. The model package already has a localizeList helper that takes the database, and I plan to call it on the DAO result before filtering. That way the localized list flows into the grouping without touching the grouping itself. Doing it per ticket further down would repeat work for every receipt.

Localizing should not change printerUrl. If it did, the grouping would split or merge printers differently, so that needs a look. The order details from getByReceiptRecursiveForProdPrinting are a separate query, and whether they are already localized still needs checking. A test should pin down that a department with a translation prints its localized name, and that departments sharing a printer still end up on one ticket.